Request codes passed to startActivityForResult are bare integer literals scattered across the codebase. The activity summary screen launches with 43, and the daily note editor uses 73 in more than one place. These should live in one shared, named place. That way the caller and the result handler cannot drift apart, and reusing a code by accident becomes obvious.

Right now the static launcher in ActivitySummaryActivity builds an intent that reorders the activity to the front and carries the selected day. It then calls activity.startActivityForResult(intent, 43). Whoever handles the result in onActivityResult probably compares against the same literal, and nothing ties the two together. I'm moving these codes into a RequestCodes object under core.constants. Here the launcher uses RequestCodes.ACTIVITY_SUMMARY, and the NotesViewModel and LogbookViewModel editor calls use RequestCodes.DAILY_NOTE_EDITOR. Centralising them also makes collisions easy to spot.

The constant has to keep the value 43 so behaviour is unchanged. Any onActivityResult code that still checks 43 directly needs a look and should switch to the constant too. The same cleanup touches nearby literals, such as a 404 status check and a page count, but those are separate. A test should confirm that the launched intent uses the same request code the result handler matches on.